The banner crop setup in the shop fragment gets its fixed 3.75:1 aspect ratio by parsing the text "3.75" at runtime. That is roundabout and hides a constant. The value should be stated plainly, with crop behaviour left unchanged.

Right now ShopFragment builds a UCrop for the banner. It parses the string "3.75" into a local float, ratioS, and passes that with 1 to withAspectRatio. The comment above it already says the crop is fixed at 3.75:1 and gives the 1125-wide, 300-high example. So the parse gains nothing. It just hides a literal behind string handling and a throwaway local. PersonalCenterActivity does the same thing with a redundant (float) cast around Float.parseFloat("3.75"), so I'll simplify both call sites the same way.

The fix is to pass 3.75f directly and drop ratioS. I could pull the value into a shared named constant, but that adds a new symbol for two uses, and the comments beside each call already explain the ratio. So an inline literal is enough. The float value is the same, so crop output doesn't change. A check should confirm the banner crop still produces a 3.75:1 result.